Several UI actions on the promotion screen fire the wrong event. The search header's apply button sends a "remind me later" event instead of running the search with the typed text. The favourite-goods coupons block's "my coupons" link and the progress row's favourites chips send "my purchases" and "close reminder" events instead of opening all favourite items. The flyer action reports "widgets shown" instead of a flyer click carrying its link. Each action should send the event that matches what the user tapped, so that searches, navigation and flyer opening work.

PromotionActionSupplier is one Fn0 that switches on an index and sends a PromotionEvent to the view model. Indices 1, 5, 6 and 15 are wired to events that do not match their callers. Index 1 sends OnReminderLaterClick, but its caller is the search header's apply button, which runs after the keyboard is hidden. Index 5 sends OnMyPurchasesClick and index 6 sends OnReminderClose, yet both come from favourites entry points. Index 15 sends the OnWidgetsShown singleton, although the comment above it says a new event object is built on every call, so the code there already disagrees with its own comment.

For index 1 I build a new PromotionEvent.OnSearch from the searchText of the current PromotionUiState, read from viewModel.uiState.getValue() when the action fires. Index 2 sends an empty text to reset the query, so the two fit together. An empty search text at index 1 probably acts as a reset too; I still need to check how the view model handles it. Indices 5 and 6 both send OnFavoriteAllItemsClick. Keeping two indices that send the same event is simpler than merging them and changing the callers. For index 15 I send a new OnFlyerClicked, taking the link from a newly made promotionDetails.OnFlyerLinkClicked. That type's name is unclear to me, and I should check what link a freshly made instance carries. After this, index 1 also builds a new object per call, so the "unlike the other cases" wording at index 15 is no longer quite true.

Tests should call the supplier with indices 1, 5, 6 and 15 and check the events sent. For index 1, OnSearch should carry the current search text. Indices 5 and 6 should both send OnFavoriteAllItemsClick. Index 15 should send OnFlyerClicked with the expected link. Indices 0, 2 and 7 should still send the events they send today.